The Templates screen calls library methods under names that are unclear and do not match the public API: L2 on the LinearLayoutManager, and a and b in the SearchView query listener. The screen should use the documented method names, so it builds against the real library and can be read and maintained.

Right now the Templates activity sets its list orientation through mLayoutManager.L2(LinearLayoutManager.VERTICAL). Its anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). Those names are unclear and are not the library's public API. With @Override on them, the listener probably fails to compile against the real androidx interface, and it doesn't tell readers which callback is submit and which is change. The behaviour stays as it is. Submit passes the query to adapter.getFilter().filter and returns true. Text change does nothing and returns true.

I'm renaming each call to its documented equivalent: setOrientation, onQueryTextSubmit and onQueryTextChange. I'm not changing the argument order or the filtering logic. The same mapping applies in RCATemplates, MyResponseList, AdminGatePass and the other screens, so I'll keep it consistent across them. A test should check two things. Submitting a query filters templateList. Typing alone does not filter it.